DiaryEditActivity still reaches its view model through requireViewModel(), while the other activities built on BaseActivity are moving to the current accessors, such as bindingHolder.binding in place of binding. The diary editor should use BaseActivity's viewModel property too, so it follows the same style and does not depend on the old accessor. Nothing the user sees should change. Saving, auto-save, location capture, the visibility toggle and icon, the save prompt on back, and the temporary editing unlock must all work exactly as they do now.

Right now DiaryEditActivity calls requireViewModel() wherever it needs its DiaryViewModel2. That covers the observers in initObserver and the intent parsing after them, the weatherIcon click that toggles diaryPermission between 1 and 2, the doAfterTextChanged listeners that set isPermitted, auto-save start and resume, the back handling that checks isPermitted, saveDiary, the location callback that writes latitude and longitude, and collectDiary. It also covers the helper near the top that calls requestEditingUnlock through activity.requireViewModel(). Some functions bind the result to a local named viewModel, and one of those blocks names it stickerViewModel.

The need comes from BaseActivity's accessors changing. The sibling activities are switching from binding to bindingHolder.binding, and VipActivity already reads viewModel directly. So viewModel is probably the accessor to use now, and requireViewModel() is probably going away or falling out of use. Moving this file over keeps it compiling against the current base class and matches the rest of the activities.

I'll change the call sites to the property and leave the logic around them alone. An alternative is to keep requireViewModel() as a thin alias inside the activity, but that would just preserve the old spelling in one place. Another is to cache the view model in a field here, but BaseActivity already owns that instance, and a second copy could go stale. In the blocks that declare a local viewModel, I'll write this.viewModel in the initializer so it is plain that the property is read and not the local itself. The stickerViewModel local can take viewModel directly. One thing still needs a look: the weatherIcon.setClickAction lambda. If that lambda has a receiver, this would point at the receiver and not the activity, so I need to confirm its signature before relying on this.viewModel there.

Timing is the part to watch. requireViewModel() probably failed loudly if it was called before the view model existed. The property may be lateinit, lazy or eagerly set, and I should check which. The location callback, the text watchers, the lifecycleScope coroutines and the pending action after the unlock can all run well after setup. They should be fine as long as viewModel is ready by the time initObserver runs, since every one of them is registered from there or later. The helper that runs activity.viewModel.requestEditingUnlock() reads the property from outside the instance method. So viewModel must be visible from that spot, and if BaseActivity declares it protected I need to confirm this access still compiles.

No other file needs to change for this. The view model API itself stays the same: resultLiveData, progressLiveData, ratioLiveData, diaryState, diaryPermission, isPermitted, latitude, longitude, startAutoSave, resumeAutoSave, reloadResult, saveDiary and requestEditingUnlock are all called exactly as before. Mood icon selection keeps its mapping: 1 and 2 get their own icons, and everything else falls back to the default. Missing coordinates still default to 0.0 in collectDiary.

A test should check that every path lands on the same view model instance. Opening an existing diary should fill diaryState and diaryPermission and set isPermitted only when the id is 0 and the uuid is non-empty. A new diary should start with isPermitted true. Typing in the title or content should make back show the save prompt. Tapping the weather icon should flip the permission and update the icon. A location update should be reflected in the saved diary's coordinates. Saving should call saveDiary before finish. The unlock flow should still set isTemporarilyUnlocked and run the queued action after resume.